The proxy config serializer is written against opaque types and methods (`_0vP`, `_0i4`, and generator calls `j()`, `k()`, `l()`, plus an override named `a`). This makes it hard to read, hard to check against Jackson's `JsonSerializer` contract, and hard to maintain next to normal Jackson code. It should use the standard Jackson generator and provider types and method names. It should also declare the `IOException` that writing can raise. The JSON it produces must stay exactly the same: null for a null config, otherwise an object holding the same keys.

Today `ProxyConfigSerializer.write` takes a `ProxyConfig`, a `_0vP` and a `_0i4`. For a null config it calls `l()` and returns. Otherwise it calls `j()`, then `writeFields`, then `k()`. Going by the class comment, these behave as write-null, start-object and end-object. The override `a(Object, _0vP, _0i4)` casts to `ProxyConfig` and delegates to `write`. `writeFields` passes each key and getter value to `JsonFieldWriter.writeField`. None of this says what it means, and nothing declares the I/O failures a real generator throws.

My plan is to switch the signatures to `JsonGenerator` and `SerializerProvider` and map the calls: `l()` to `writeNull()`, `j()` to `writeStartObject()`, `k()` to `writeEndObject()`. The override becomes `serialize`, and `write`, `serialize` and `writeFields` all declare `throws IOException`. I don't want to keep the short names behind a thin wrapper, because that would leave the contract just as unclear.

The null check and the key order don't change, and the cast in `serialize` still throws `ClassCastException` for anything other than a `ProxyConfig`. `ProxyTargetSerializer` has the same structure and needs the same treatment, since the two are probably called together. `JsonFieldWriter.writeField` must accept the new types and may throw `IOException`; I still need to check that. `SerializerRegistry` and any other callers of `write` or `writeFields` need to compile against the new signatures and the checked exception.

A test should serialize a null config and assert the output is `null`. It should also serialize a fully populated config and assert it is an object with `non_proxy_hosts`, `pac`, `plain_text_proxy` and the other keys in alphabetical order, matching the names the builder deserializer accepts. A round trip through that deserializer would pin this down.